Our Robolectric tests each start by nulling the private static `instance` field of a list of data singletons (NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, CityWeatherManager, WeatherUpdateManager) through reflection. The lists are copied from test to test and already differ between them. Every test should get fresh data singletons on its own, without knowing these internal field names.

Right now ChooseCityTest's setUp, like AddCityTest, WeatherMainTest, SelectCityTest and CityWeatherTest, loops over seven manager classes and calls ReflectionHelpers.setStaticField(c, "instance", null). NoticeToolsActivityTest and ScheduleEditorTest reset only five of them. The reason for the reset is that these singletons probably keep the context and database of an earlier test's application, and Robolectric builds a new application for each test. If a test's list leaves out a manager, stale state can leak into that test. The reflective reset also ties every test to a private field name. Putting the same loop into a shared base class would end the copying, but each test would still have to opt in and the field names would stay spread around. I would rather the reset happen in one place that runs for every test, so I can delete the loop and its imports from ChooseCityTest and the others. Exactly where that reset lives still needs a look.

ChooseCityTest depends on the cities already added, which are refused as duplicates, so it must start from an empty store. CityWeatherTest also nulls CityWeatherManager in the middle of a test before its failing update. Once that is gone, I need to check the manager holds no cached state that would change the result of that second update. A test should confirm that a city inserted through NoticeDao in one test is not visible in the next.